The alarm class uses names that mislead readers. The field that stores which snooze setting to read preferences from is called as if it held a duration. A local array holding the hour and minute of a day's wake-up time has a meaningless name. Anyone reading the preference lookups or the next-alarm search has to work out what these values really are. I want the names to say what the values mean, and the comments to match, so the code is easier to maintain. Behaviour, stored preferences and the public constructor's argument order must stay exactly as they are.

Today the alarm class has a private int field initialised to -1 that only the first constructor assigns, from its second parameter. The three helpers getPrefB, getPrefI and getPrefS pass it as the fourth argument to the matching PreferenceManager getters, next to the alarm id. The second constructor never assigns it, so there the value stays -1 when getPrefB reads "LeseVor". The first constructor skips the field for that key and passes -1 directly. The clone comment says the copy goes back to -1. Nothing in this class treats the value as a number of minutes. It only selects which set of preferences to read.

The field's name, snoozeTime, is the problem. It suggests a snooze length, but the value works as an identifier, with -1 meaning "none". The nearby code that resolves snooze links also works with snooze indices keyed by number, which points the same way, although I still need to check PreferenceManager's parameter name to be certain. Renaming it to snoozeId states its role. The constructor parameter, the assignment and every comment that mentions the old name get the same rename, so the documentation does not point at a name that no longer exists.

I am keeping this a pure rename. I could replace the -1 sentinel with a nullable wrapper or a small type, but that would change the constructor's signature and every caller, and how the value flows through PreferenceManager. That is more than this clean-up needs. Java callers pass the argument by position, so renaming a constructor parameter does not break them. The field is private, so no other class refers to it. The explicit -1 for "LeseVor" in the first constructor stays exactly as it is. Only the comment that mentions the field changes its wording.

The second rename is in the next-alarm search. It walks today plus the following fourteen days and calls AlarmService.getWakeUpTimeOnDay for each. It skips days that return null, and otherwise uses index 0 as the hour and index 1 as the minute. The local is called ints, which tells the reader nothing. I am renaming it to wakeUpTime and updating the comment above the loop to match. The comparison that keeps only times strictly after now and earlier than the current best stays as it is.

The other files get the same kind of work in the same pass. The short flag names in setAlarm become readable ones. The comparators get o1 and o2. AppUpdater and the backup helper lose pointless temporaries. findFreeAlarmId now uses a shared constant instead of a local one-week range. None of that needs any change inside this class, but I should make sure nothing else still refers to the old names. The search must also cover any reflective or string-based use, which is unlikely for a private field.

Since nothing about behaviour should move, a test should pin down sameness. An alarm built with the first constructor and a given snooze id should read the same preference keys, and return the same values for vibrate, talk and the other fields, as before. An alarm built with the second constructor should still read "LeseVor" with -1. A clone should still carry -1. The next alarm computed from a fixed set of wake-up times over the fifteen-day window should be identical, including the case where today's time has already passed and gets skipped.